The back-key handling in the dialog listener that finishes an activity compares against bare numbers: 4 for the back key and 1 for the key-up action. Readers need a comment to decode them, and they are easy to get wrong. Related listeners and activities use the same kind of literals. The wanted outcome is the same behaviour, with these checks written so their meaning is clear from the code itself.

In FinishOnBackListener, each of the three branches (VideoViewActivity, PlayerActivity and EpgSourcesActivity) checks for keyCode 4 with an action of 1. When both match, it dismisses the dialog and finishes the activity. A comment explains that 1 means ACTION_UP, that a back press returns true without closing anything, and that other keys return false. The numbers are the Android values for KEYCODE_BACK and ACTION_UP. Swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP therefore changes nothing at runtime. It only makes the intent readable. Once the constant is named, the "Action 1 is ACTION_UP" part of the comment is redundant, so I drop it. I keep the explanation of press versus release, because that still says why only the release closes the dialog. The onKey signature already takes a KeyEvent, so the class is probably imported, but I still need to confirm that.

In this pass I replace only the primary condition in each branch. The following `keyCode != 4` checks stay as they are and could get the same treatment later. The same cleanup goes into DismissOnBackListener (back key), the numpad-enter checks in CatchUpActivity and SeriesCategoryActivity, and the constraint parent ID. A test should pin down the unchanged behaviour. Back on release dismisses and finishes. Back on press returns true without closing. Any other key returns false.